PreferredImageSource, the per-image-type lookup of a user's preferred image, is typed against unclear short-named types rather than the standard Kotlin function and lambda types. Callers expecting an ordinary Kotlin one-argument function can't use it cleanly. It should use the standard runtime types and behave exactly as before.

Today PreferredImageSource extends p3.u.c.k and implements p3.u.b.l. Its invoke null-checks the image type through p3.u.c.j.e under the name "it", then returns ImageAttributes.getPreferredImage with the captured user and entity. What the p3.u names refer to is unclear. They tie this class to a set of function types that the rest of the Kotlin world does not recognise. So I am retyping it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and doing the null check through Intrinsics.checkNotNullParameter. I could rewrite it as a plain lambda at the call site, but that would change the class shape that callers construct by name. A pure retype keeps the constructor, the fields and the lookup logic exactly as they are.

The same swap has to happen across the sibling mappers and selectors, and PreferredImageTriple also moves its tuple type to kotlin.Triple. Any remaining reference to the p3 types elsewhere still needs a look. A test should check two things. A null argument must be rejected with the parameter name "it"; the exact exception type may differ from before, so that needs confirming. A non-null image type must delegate to getPreferredImage with the stored user and entity.